In the friends list, deleting a conversation takes its row out of the local list, but the remaining rows are not rebound. The list can keep showing stale content, such as the deleted conversation's last message, at the wrong position until the server replies or the list is rebuilt. The rows should reflect the new list as soon as the delete is confirmed, and a test should prove this.

When the positive button of the delete dialog in FriendsRecyclerAdapter is clicked, the code calls friendList.remove(position) before sending the delete. That way the row stays gone even if the server call fails. But the RecyclerView is never told the data changed, so the views keep their old bindings and the old positions. The next row's view still shows the deleted conversation. I'll call notifyDataSetChanged() right after the removal. I prefer that to notifyItemRemoved because bound rows may hold on to their positions in click handlers. Rebinding everything gives each row its new position, and a friends list is small enough that this costs little.

The current test, deleteRemovesOwnSummaryAndFlagsThePeers, only has one conversation, so it can't catch this. I'll add a second conversation and keep a reference to the list. After clicking the positive button, I'll run only one main-looper task, the dialog's click, before the server answers. Then I'll measure and lay out the list and assert that the first child shows "Hi 2". After that, the existing idle() and the Firestore checks still pin down the server-side effects.